Landmark pool water does not behave inside directional regions. The landmark feature places this water with FACING set to the region's local down, but the spread rule only lets water grow into regions whose local up equals its FACING. The result is water that is allowed into the opposite region and blocked from its own. Water should fall toward its own region's down and spread sideways from a source, and it should stop at the region's edge. This matters because pools and falls near region boundaries are meant to follow the region's gravity.

DirectionalWaterBlock treats FACING as "down". It moves one step along FACING, and its sideways directions are the four off that axis. When SPREADING constrains growth, the check at the end of the spread test samples the target's region and returns true only if region.localUp() equals flowDirection. The class doc repeats that rule and says growth is confined to regions whose localUp equals FACING. Pool water is placed with FACING as the region's down, so a downward flow in a region whose up is U has flowDirection equal to U's opposite. The comparison fails inside the water's own region and passes in a region that points the other way. The rule is inverted.

The smallest correct fix is to compare region.localUp() with flowDirection.method_10153(). That means the target's local down must equal the flow direction. I prefer it to flipping FACING when the feature places the water, because FACING is what drives the flow direction, and flipping it would send the water the wrong way. I'll also reword the class doc and the inline comment to say "local down", so the stated rule matches the check.

The test needs a placement where the region boundary is close by but not right next to the source. I'll build a DirectionalRegionSampler from the world seed and scan candidate positions across a fixed grid in one plane. For each candidate I take up from getLocalUp, and I require that the block above the source is in the same region. For each of the four side columns I measure how far down it stays in that region, and I accept the candidate only if every depth falls between 2 and 8. I want two candidates with distinct up directions, so the check is exercised under more than one gravity. I'll clear a 5×5 block of air around and below the source and put distorted stone under it so the source can't fall. Then I place water with FACING set to down, the way the landmark feature does, and tick for 80.

After that the test checks several things. The source stays unchanged and the block above it stays air. Each side neighbor is flowing water at level 1, and the block beyond it is air. Every block below a side down to its measured depth has FACING equal to down. The first block outside the region is air, and its failure message names the region's up. That last assertion is the one that pins the fix: under the inverted rule the water would cross into the wrong region or fail to fall within its own.